The audio preview screen converts the track's total duration and the current playback position to text with explicit casts to long before formatting. The casts are redundant noise that the IDE flags. Cleaner calls are wanted, and the shown time text must stay exactly the same.

When playback starts at position zero, the preview screen sets the seek bar's max to duration and formats duration for textMaxTime. A runnable reposts itself every 50 ms, reads mediaPlayer.getCurrentPosition() into an int, formats it for textCurrentPosition and moves the seek bar. Both format calls wrap their argument in a (long) cast. The position is plainly an int, and duration is probably an int too, since it goes straight into seekBar.setMax. If AppConstant.formatTimeUnit takes a long, as the casts suggest, Java widens the int on its own, and that widening never loses a value. So the casts do nothing, and I can simply drop them.

One thing to check first: formatTimeUnit must not have an int overload that does something different. If it did, dropping the cast would switch which method gets called. I should confirm there is only the long version. No other code has to change. A test should check that the max time and the current position text come out the same as before for typical values, zero, and the largest int.